The generated binding for the cart-reminder goods item still loads its product image through the old ImageBindingUtils.loadImage adapter. The rest of the app's bindings are moving to the consolidated Kotlin image-binding helper, and this item should follow. Keeping one image-loading entry point makes future changes to placeholders and sizing apply everywhere.

Right now the cart reminder item calls ImageBindingUtils.loadImage on goodsImage. It passes the possibly null cartItemSkuImg, the img_placehold_2x3 placeholder and a long run of trailing nulls. The image helpers are being consolidated into BindingUtilsKt, and other bindings are being pointed at loadImageWithOptions. The banner, avatar, classification, coupon dialog and home buoy bindings are among them, along with bindLayoutSize for sizing. This call site has to move as well, or it stays tied to the old utility and keeps the old one alive. The simplest move is to keep the argument list exactly as it is and change only the target. The new helper probably accepts the same sixteen positional parameters, since the other call sites keep their shape. I still need to check that the Kotlin signature really matches position for position. I also need to check that it handles a null URL by showing the placeholder.

The divider visibility logic is unrelated, and I leave it alone. Any layout XML that names the old binding attributes, and any other generated impls still calling ImageBindingUtils, probably need the same switch. A check should confirm that a null sku image still shows img_placehold_2x3. It should also confirm that a real URL loads into goodsImage as it did before.